The checker code is full of double casts through raw Collection and List types, like `(Collection<RelationshipSet>) (Collection) dts.getPresentationRelationships()`, to force taxonomy results into typed collections. They clutter the code and hide type mismatches. The goal is to pass those results straight through with ordinary generic typing, so the compiler checks them again.

In CasProcessor, `dts.getPresentationRelationships()` is cast to raw `Collection` and then to `Collection<RelationshipSet>` twice: once for `presentation.checkStatementTotals` and once for `labels.relationshipSets`. That pattern only makes sense if the accessor used to return an untyped or differently typed collection. The other checkers follow the same pattern with `getRelationships`, `getChildren`, `getParents`, `getEffectiveChildren`, `getUnits` and `getChildFacts`, and some also cast `arc()` through `(Object)` before an `instanceof PresentationArc` test. Once those accessors declare proper generic element types, every such cast can go.

Here I drop both casts and assign the result directly. That compiles only if `getPresentationRelationships()` returns something assignable to `Collection<RelationshipSet>`, and if `checkStatementTotals` and `relationshipSets` accept that type. I still need to confirm both signatures. Behaviour should not change, since the double cast did nothing at runtime. The real test is that everything compiles without unchecked warnings. The label and statement-total checks should then give the same messages on an existing filing.